The delivery note list never syncs with the server. The "fetch from remote" call only reads the local table: it ignores the request to fetch remotely, and it shows a loading state even while a background sync is already running. New, changed or deleted invoices on the backend therefore never reach the list unless something else syncs them. The remote list should pull incremental changes since the last sync and apply them locally. It should not show loading during an active sync. If the remote step fails, it should still show the cached rows along with the error.

Right now the remote list flow in DeliveryNoteRepositoryImpl does three things. It always emits loading. It optionally reports the row count through onFetchTotalPage, using rowCountQuery when given. It then emits the local list from deliveryNoteDao. The shouldFetchFromRemote and isSyncRunning parameters are accepted but never read. The catch block repeats the count and the local read, and emits handleException with that local data. If the repeat also throws, it emits handleException with null. So the name promises a remote sync that never happens.

The missing part is the incremental sync. I read the last sync timestamp from cacheManager under the invoice sync timestamp key, defaulting to 0, and call apiService.getInvoiceList with it. Any response whose success is not true (null counts as false through nullAsFalse) gets thrown as ApiErrorException carrying the message, the code and the response. That happens before any DAO write, so the catch path handles it. Additions come first. When the timestamp is 0 it is a full sync, so I clear the table with nukeTable before insertAll of the mapped entities. Removals come after, so an id listed in both ends up deleted. I store response.timestamp only once every add and remove has succeeded, so a failing DAO call leaves the old timestamp for the next attempt. Loading is emitted only when !isSyncRunning. The remote call runs only when shouldFetchFromRemote is set.

I could grow the flow builder inline, but the receipt and proforma repositories are being reshaped the same way: a body helper and a catch helper that each take the FlowCollector. I follow the receipt style with an explicit collector parameter rather than the extension-receiver form the proforma one uses. That keeps the public function a thin flow/catch/flowOn(Dispatchers.IO) chain and the two paths readable on their own. I also align the non-counting path with the receipt behaviour: when shouldCountTotalPage is false, I pause 800 ms before emitting, in both the success and the failure path, instead of emitting at once.

Some edge cases need care. If response.data is null, or add/remove are null, nothing is written, but the timestamp is still stored from response.timestamp. nukeTable runs only when add.invoiceList is present, so a full sync with no add list leaves the table alone. In the catch path, a failure during the local count or read replaces the original error with the new one and emits null data, and I log it under TAG. I also need to check that this file already has cacheManager and apiService injected, and that nullAsFalse, delay, Log and TAG resolve here. I only know for certain that ApiErrorException and FlowCollector need new imports.

Outside this file, the other repositories change in parallel. Callers of the delivery note list that pass shouldFetchFromRemote or isSyncRunning should probably be checked, since those flags now change behaviour. A caller that relied on always seeing loading first will now get none while a sync runs.

Tests should pin down several things. A zero timestamp clears the table and inserts; a nonzero one only inserts. Removals apply after additions. An unsuccessful response writes nothing, leaves the stored timestamp untouched, and emits the error with the current local rows. A successful sync stores response.timestamp. isSyncRunning suppresses the loading emission. shouldFetchFromRemote=false never hits the API. onFetchTotalPage uses rowCountQuery when present and the table-wide count otherwise. A failing local read in the catch path yields the error with null data.